The list screen's bindings no longer line up with the current model types. The click model and view model they expect from app.list are not the ones the screen now supplies, and the status live data is no longer reachable as a plain field. The list screen and its toolbar binding should work again with the current tracking types: the toolbar's up-click navigates back and the status display keeps updating.

Today ListScreenBinding casts variable id 1 to ListItemModel in setVariable and reads it again in onClick. There it takes itemModel.fragment and navigates up through NavHostFragment. In executeBindings it reads viewModel.statusLiveData directly and registers it under id 0, the id that onFieldChange checks. The screen's models now live in the tracking package. The item model is a TrackingCallback, which still carries a fragment. ListViewModel exposes its live data through a getter, getCount(), not a public field. I swap the imports and casts to TrackingCallback and tracking.ListViewModel, and I replace the field read with getCount(). The alternative would be to keep the old app.list types as adapters, but other bindings are also moving from field reads to getters (getInfo, getProduct, getPresent), so following the real types is the consistent choice.

The mItemModel field is declared in ListToolbarBindingBase, so its type has to change there to TrackingCallback as well, together with that file's imports. Otherwise the assignment will not compile. The dirty-bit handling stays as it is. Setting the item model still marks bit 2, which sits outside the mask of 13, and the null view-model path still passes null under id 0. A test should check three things: setVariable(1, callback) is accepted and does no view work, onClick with a callback navigates up and does nothing when it is null, and a change in getCount()'s live data triggers a rebind.